The application class builds the associated-users request and the public-key request with endpoint paths typed inline. Elsewhere the app keeps its server paths in a shared constants class. When the server paths change, these two calls are easy to miss and drift out of sync. They should take their paths from the same shared definitions as the rest of the app.

Right now the associated-users lookup builds its URL from the scheme, the app IP and port, and the literal path "/mfid/requestSession_getAssociatedUserNew.action". The scheme depends on getSecureFlag(): 0 gives "http://" and 1 gives "https://". getPublicKey appends the literal "/mfid/requestSession_getPublicKey.action" to MyConstants.SERVER_IP. Those literals repeat paths that MyConstants probably already defines as GET_ASSOCIATED_USERS and GET_GENERIC_PUBLICKEY. I still need to confirm that those constants exist, that their values start with a leading slash, and that they point at the same endpoints. Otherwise this is not a pure refactor.

I'll swap the two literals for the constants and leave everything else as it is. That covers the scheme choice based on getSecureFlag(), the isSecure check on SERVER_IP, the encryption, and the async call. Pulling the host-and-port assembly into a helper could come later, but it would widen the change. A test should check that for both flag values the built URL ends with the shared path, and that the public-key URL is SERVER_IP followed by that path with no doubled or missing slash.